Archive rows in the fleet archive list dialog do nothing when tapped, so members can browse archives but cannot act on them. Tapping an archive should open the right action. If it is the user's own archive, the user should be able to delete it. If it belongs to another member, the user should be able to get it, which replaces the archive currently in use, and the dialog should make that replacement clear. After either action succeeds, the list should refresh so it shows the new state.

Right now the list dialog renders each archive with MiroroArchive inside a LazyColumn, padded at the top. The rows have no click handling. The manage dialogs already exist. MiroroArchiveDeleteDialog and MiroroArchiveGetDialog both build their requests from the host activity's fleet tab and take the archive through their arguments. Nothing in the list opens them, so the fix is mostly wiring.

I'll chain clickableAlpha onto each row's modifier and send the tap to a private manage(archive). That function compares archive.userId with the session user id from UserService, looked up through ServiceLocator. If they match, it opens the delete dialog; otherwise it opens the get dialog. For the get dialog I pass viewModel.usingArchive as the old archive so it can choose its replace layout. Tapping the archive that is already in use would then show it replacing itself, so I drop the old archive when its archiveId matches and let the add layout show instead. Both dialogs get a callback that calls viewModel.queryArchiveList(fleetId) to reload the list. I show them on parentFragmentManager, not childFragmentManager, so they don't depend on this dialog's own fragment manager. I still need to confirm that the newInstance signatures accept this callback.

The manage dialogs also need their imports updated: putProtoToBundle, getFleetTab, and the renamed content composables with their parameter names. Tests should pin three things: own versus other routing, a null old archive when the in-use archive is tapped, and a list refresh after success.